The history and add screens build their lazy fields and view models on several look-alike helpers: a zero-argument function interface, a lambda base class, a lazy holder, and class-to-type lookups, each imported from a different package. The same idea has a different name in each file. I want all of these screens on the single shared runtime's types, so the lazy adapters and view models work the same way everywhere and the duplicate helpers can be dropped.

DrinkHistoryActivity currently gets its view model type through `Utility.toKClass(DrinkViewModel.class)`. It builds its month adapter in a local `AdapterFactory` that extends `ib.Lambda` and implements `util.function.ZeroArgFunction`. It also pulls `Lazy` and `LazyKt` from `app.pair` and imports `t6.Intrinsics`. The sibling screens do the same job with other names: `Utility.kotlinClass`, `Utility.getKotlinClass` and `Utility.getOrCreateKotlinClass`, from `runtime`, `app.common` and `internal`. So one concept has three or four spellings, and none of them is the runtime's own. I will move every call site to `Reflection.getOrCreateKotlinClass`, `Function0`/`Function2`, `Lambda`, and the standard `Lazy`/`LazyKt`/`Unit`. I prefer that to picking one of the in-house `Utility` variants and renaming the others to match, because the runtime types are what `ViewModelLazy` and `LazyKt.lazy` probably already expect.

In this file the swap is small. The `viewModel` initializer keeps the same store and factory suppliers and changes only the class lookup. `AdapterFactory` keeps its `super(0)` arity and its `invoke` and only changes its interface. Once the old imports are gone, I still need to check where the new names resolve from, and whether anything else in the file still needs `Intrinsics`. The same edit has to go into RestComponent, BodyHistoryActivity, SportAddActivity and the other screens, including two-argument click listeners. A build plus a check that each screen still opens its list and resolves its view model would cover it.